Several parameters and locals in the live chat code have meaningless or misleading names: `i`, `class1`, `class2`, `redPackageMessage` for a refresh message, `gift` for ordinary message text. They should be renamed to say what they hold, with no change in behaviour, so the message code is easier to read and maintain.

In LiveKit, `onMessageRecalled(int i, ...)` takes the recalled message's id and stores it in `event.messageId`. `registerMessageView(class1, class2)` puts a MessageContent class and its BaseMsgView class into `msgViewMap`. In RefreshMsgView the RefreshDataMessage cast is named `redPackageMessage`, which reads like a leftover from another view. In InfoMsgView the parsed emoji content of an information message is called `gift`, even though it is general text. None of these names says what the value is. I'll rename them to `messageId`, `messageClass`/`viewClass`, `refreshDataMessage` and `text`.

Every name is local or a parameter, so each rename stays within its method and touches no callers. Java matches methods by parameter types, not names, so the listener override and the public static `registerMessageView` keep their signatures. I'm deliberately leaving logic alone, including the `Integer.parseInt` on user level in InfoMsgView. Renaming can't change behaviour, so a compile plus a quick look at recall events and message rendering is enough to check it.